Playing favourite songs goes through a cache lookup that is named as if it writes, and through a JSON helper and token access whose names don't say what they do. The task should read the cached playlist JSON, turn it into songs, and fall back to the network with the current token when nothing usable is cached. Clear names matter so the flow can be followed and kept correct.

Right now `run()` pulls the cached result through `App.jsonCache.write(...)`, even though the comment and the `{ null }` provider make clear it is a read. The JSON is parsed with `h_2().b(Array<Song>::class.java, it)`, a call whose meaning is unclear. When that parse yields nothing, `fetchPlaylist` gets `App.token` as a property reference. The related view models are moving to Gson and readable cache calls, so I'll do the same here. I'll call `jsonCache.get`, use `Gson().fromJson`, and call `App.token()`, which is probably a function now that returns the current token.

One trap is the argument order. The old helper takes the class first and the JSON second, while `fromJson` takes the JSON first. I keep the try/catch so that malformed JSON still counts as no cache and the network fetch runs. A test should check three cases: valid cached JSON returns songs without a fetch, a corrupt cache entry falls back to `fetchPlaylist`, and the fetch receives the token value.